The SKU dialog keeps its own copy of the spec list passed to setData, but that copy is only needed while the data is being set. The duplicate state should be dropped with no change in behaviour, so the dialog keeps less redundant state.

Right now setData stores the incoming spec list in the specItemList field, substituting an empty ArrayList when it is null. It then sizes the chosen array from that field and hands the same list to specAdapter after clearing it. After that the list lives in the adapter anyway, so the field is a second reference to the same data. Keeping it invites someone to read a copy that could drift from what the adapter shows. I still need to confirm that no other method in the class reads specItemList; the compiler will catch that once the field is gone.

Rather than keeping the field and trying to keep it in sync, I'll use a local variable inside setData with the same null fallback. For a null list, chosen still becomes an empty array and the adapter gets nothing. For a real list, chosen's length matches the list size. The ArrayList import stays because products still uses it. A test should call setData with null and with a non-empty list, then check chosen's length, the adapter's contents, and that refreshSelection runs without error.